In TimeEditRenderer, the builder that holds the Carbon Forms registration script is named scriptToTextEditRenderer. That name suggests it belongs to a text edit renderer, which misleads readers. It should be renamed to say what it holds, the component registration script, with no change in behaviour.

This method includes the scripts for CTListEditRendererFormEventsAdapter. It then builds a JavaScript statement that passes a new adapter, made from targetID and targetIDPathField, to NorvoraFormsAPI.registerComponent, and hands it to context.includeScripts as "text/javascript". The local StringBuilder for this is called scriptToTextEditRenderer. The name probably comes from copying a text edit renderer. It says nothing true about a time renderer registering a list adapter, so anyone reading the method has to work out its purpose from the format string.

I'm renaming the variable to registrationScript. I'm keeping the StringBuilder, the String.format call and the includeScripts call exactly as they are, so the emitted script text does not change. The comment about unescaped values needing to be free of quotes still applies, and I'm leaving it. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that the included script string is the same as before.